Several Robolectric test classes each repeat the same setup and teardown for the Home screen: start the stub server, open Home as a user, and finish it afterward. The tracking test also keeps its own copy of the LocationService controller. Test classes should share one reusable way to get this. Tracking tests should be able to check the service the Home run has started.

Today HomeSteps holds a private ServiceController<LocationService> that it drives as fixes and stamps arrive. StampDialogsTest and AfterStampTest each keep a nullable HomeSteps field, an @Before that calls TestSupport.startServer(), an @After that calls finish() on it, and an open helper. TrackingTest keeps its own ServiceController, gps handle, permission grants and teardown that destroys the service. I'd fold the shared lifecycle into a JUnit ExternalResource that lives next to HomeSteps. Its before() starts the server, its open(email, password) builds a HomeSteps and remembers it, and its after() finishes it. A rule is better than a base class because these test classes already use RobolectricTestRunner and carry no shared parent. The rule also composes with @get:Rule. If a test never opens Home, the null-safe finish simply does nothing.

For tracking, I'll expose service as a public read-only property with a private setter. That lets a test await service != null and inspect its foreground notification without owning the controller. The three test classes switch to home.open(...). TrackingTest's own duplicate setup probably goes away, but whether HomeSteps covers the permission and power setup it drops still needs a look. Tests should pin down that the service is running after check-in, and that region events post in order.